The parameter methods on TaskEvent mark their key argument with an annotation from `e.b.G`. That name is unclear and tools do not treat it as a null-contract marker. The keys should carry the standard AndroidX non-null annotation, in line with the other files being moved over, so IDE and lint checks work.

Today TaskEvent imports `e.b.G` and puts `@G` on the key parameter of putFloatParam, putIntParam, param and putBooleanParam. Each of these writes into the `params` Bundle and returns `this`. What `G` means is unclear from its name, and static analysis does not read it as a nullness contract. The plan is to replace the import with `androidx.annotation.NonNull` and annotate each key with it. The same swap is going through other classes, such as the push callbacks, HybridManager, Bugly and the uploader Preconditions, so one annotation is used everywhere.

The annotation has no effect at runtime. No behaviour changes, and a null key still reaches the Bundle exactly as before, with no added check. That fits the aim, which is only to declare the contract. The androidx annotation dependency probably needs to be on this module's classpath, so I'll check the build file. There's no behaviour for a test to pin down. Compiling the module and running lint is the real check, along with a search for any remaining `e.b.G` import in this file.